The main-tabs observer wires the view pager's page-change listener through a class named MainActivity$initData$1$1$2. That name is unclear, fragile, and imported from outside MainActivity as if it were public API. The listener keeps the pager and the tab strip in sync, so it should have a readable, stable name that other code can reference openly. Tab syncing must behave exactly as it does now.

When the tabs list arrives, MainTabsObserver creates a MainSectionsPagerAdapter on mainActivity, registers an AdapterDataObserver, and adds a page-change listener to the NoSlideViewPager found by R.id.view_pager. That listener is built from MainActivity$initData$1$1$2 with the activity and the tab list. The observer depends on a dollar-numbered class from another package, so anyone reading it cannot tell what the listener does, and any reshuffle inside MainActivity breaks the reference.

I'm making it a properly named nested class, MainActivity.TabSyncPageChangeListener, with the same (MainActivity, List) constructor. The call site then changes only in the class it constructs, and the standalone import goes away because the nested class resolves through the existing MainActivity import. I could move the listener logic into the observer itself, but it probably reaches activity state, and keeping it in MainActivity keeps that access where it already lives. In MainActivity, the old class's body moves over unchanged and is made accessible to this package. I still need to search for other references to the old name. A test should check that swiping the pager still selects the matching tab.